The test helper for calling the shop API always sends the signed-in customer's session token, and it fails when a response has an empty body. Tests need to call endpoints with a different token, and to treat empty responses as an empty result rather than a parse error.

Right now `api` lazily logs in through `backendLogin`, caches the customer id and token in `session`, and always passes that token to `call`. It then reads the input or error stream, depending on whether `responseCode` is below 400, and parses the text with `JsonParser.parseString(...).asJsonObject`. A body with no content does not parse into an object, so an endpoint that answers with nothing breaks the test. Some of the new checkout and shopper tests probably also need to call as someone other than the cached customer.

I'm adding an optional `auth` parameter that overrides the token when it is given. Defaulting it to null keeps every existing call unchanged. The login still runs first, because `{cid}` substitution needs the id either way. For the body, I read the text once and parse `"{}"` when it is empty, so callers always get back a `JsonObject`. A test should pin down that an empty response gives an empty object and that `auth` replaces the session token.